The logging helper lacks conveniences that the rest of the Bluetooth code needs for readable debug output. Today there is no short way to log a tagged debug line from several values. A numeric constant cannot be shown by its name instead of a bare number. Signed bytes cannot be shown as 0–255 values. Adding these would make protocol and connection traces much easier to read.

LogUtils already has a lower-level print that takes a tag, a level, a flag, a number and the message parts, plus a join helper. Callers have to spell out Log.DEBUG and the other arguments every time. I want a varargs print(tag, msg, more...) that forwards to it at debug level with the same fixed arguments, so call sites stay short. For constants I use reflection in two forms. constantName takes a prefix and scans the public fields from getFields, matching static fields whose name starts with the prefix and whose int value equals the given one. If nothing matches, it returns prefix(value), so an unknown code still reads clearly. nameOf has no prefix. It walks getDeclaredFields, calls setAccessible so private constants count, and compares as long so that byte, short and long constants match. If no field matches, or the value isn't a Number, it falls back to String.valueOf(value). An unreadable field is skipped, not thrown.

convertBytes masks each byte with 0xFF. It returns null for null input rather than an empty array, so a caller can tell the two apart. Tests should cover these points. A negative byte comes back as 128 to 255. constantName picks the prefixed name and falls back correctly. nameOf finds a private static constant of a different numeric width. When two constants share a value, whichever field reflection returns first wins, which is probably fine for log output.